When a DataConfigWritable carries several values, YamlReader.set keeps only the last one at that path. Writing a list of strings to the data file should store the whole list, so it can be read back with getStringList. Single values and removals should keep working as they do now.

Right now `set` loops over `dcw.getData()` and calls `config.set` at the same config line once per element. Each call overwrites the one before, so a multi-value writable ends up as its last scalar. A single-value entry writes a plain string, and an empty data list sets the path to null, which deletes it. The cause is that the loop treats a list as a series of overwrites. I don't want to turn every entry into a list, because callers read values like `players.bob` with `getString`. So the rule is: exactly one value writes that element as a string, and more than one writes the whole list. The empty branch stays as it is.

The existing `writesData` test gets one more writable, `list` with "a" and "b". After reloading the file, `getStringList("list")` should equal that list. The existing assertions for `players.bob` and the removed `players.eve` should still pass.